Two callback methods in StartActivity use meaningless parameter names, arg3 and arg0/arg1. Readers cannot tell what those values stand for without looking up the Android interfaces. The names should follow the Android convention so the callbacks read clearly at a glance. Behaviour must stay exactly the same.

StartActivity's onItemClick takes four parameters, and the last one is named arg3. The anonymous DialogInterface.OnClickListener on the positive "OK" button has an onClick whose parameters are named arg0 and arg1. None of these is used in the method bodies I am touching. onItemClick reads only adapterView and position, and the dialog's onClick only looks up an Intent for pTravelItem and starts it if it is not null. The vague names add nothing and slow the reader.

I am renaming them to the names the Android interfaces use: id for the row id in onItemClick, and dialog and which for the dialog callback. A parameter rename does not change signatures or overriding, so no caller or other file is affected. Since none of the renamed parameters is referenced in the bodies, nothing else needs updating. No new test is needed. It is enough that the project still compiles and that item clicks and the OK button behave as before.